The test suites each carry their own near-identical helper for pressing a finger down on a view, moving it sideways in steps, and drawing the window after each step. The history-scrolling test in MainActivityTest keeps a private swipe helper that duplicates the drag helper the statistics tests already have. Two copies of the same gesture code can drift apart and behave differently. The history test should use the one existing drag gesture, and its assertions should stay as they are.

Today the history-scroll test in MainActivityTest calls a private swipe helper. For a leftward distance it puts the finger down 10 px inside the right edge of the view's global visible rect, at that rect's vertical centre. It sends down, move and up events over eleven steps, idles the main looper 16 ms per step and draws the decor view into a bitmap each time. StatisticsJobsTest has drag, which does the same kind of stepped gesture with a window redraw after each step. It measures from the view's location in the window: x px right of the left edge and 10 px below the top. The duplication is the only problem. Rather than moving swipe to a new shared utility class, I loosen drag from private static to package-private static. MainActivityTest then calls StatisticsJobsTest.drag with x at the view's width minus 10, dx at minus three quarters of the width, and dy 0. While in that test class, I also fold the three repeated "open generator and switch to mode B" setups into one private helper.

Two behavioural differences need checking. The touch now lands 10 px below the view's top instead of at the visible centre, so I should confirm that point still hits the horizontally scrolling view. I also drop swipe's assertion that the view is shown with a visible rect, so I should check whether drag guards that itself. The existing test is the check: the loop must still bring the end within one step (a twelfth of the width), and the long press on row 1 must follow.